The app's custom Glide request manager, and the builder and options classes that go with it, refer to Glide's classes, methods and fields by short, unclear names such as c_2, l_2, y, i, j and p. These do not match the names in the Glide library's public API. As a result the subclasses probably neither build against the library nor override what they are meant to override. Without that, the typed chaining that callers depend on is not assured. We want these classes to extend Glide's real request manager, builder and options types and to override them by their real names, with the same behaviour as today.

Today AppRequestManager extends something called l_2 and takes a c_2, a j5.l_2 and an r_2 plus a Context in its constructor. Its y method receives request options. It passes them up unchanged if they are already AppRequestOptions. Otherwise it copies them into a new AppRequestOptions through a before passing them up. Its i method builds an AppRequestBuilder from the inherited fields a and b. The methods j, k and p through t call super and cast the result to AppRequestBuilder of Bitmap or Drawable. The intent is clear: it is Glide's RequestManager, with setRequestOptions, as, asBitmap, asDrawable and the load overloads. But none of these names are Glide's, so the @Override annotations probably point at nothing real.

The fix is to name everything the way the library does. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. y becomes setRequestOptions with a RequestOptions parameter, and the copy uses apply. i becomes as and reads the inherited glide and context fields. j and k become asBitmap and asDrawable. p, q, r, s and t all become load, taking Bitmap, Drawable, File, Integer and String. I could keep the short names and add forwarding methods or an adapter layer. That would leave two vocabularies, though, and the overrides would still not bind to the library's methods. So I rename in place and keep each method body as it is.

Folding five methods into one overloaded load is the part that needs care. Each overload has to match the superclass signature exactly, or it becomes a new overload and not an override. The resource-id variant in particular takes a boxed Integer, with @DrawableRes and @RawRes. The casts are only sound if RequestManager builds its builders through as. The comment on as already says this, so I will update it to name asBitmap through load instead of the letter range j through t. The comment in setRequestOptions that mentions copying "through a" becomes "apply". The fields glide and context have to be reachable from a subclass. They probably are, since this class already relied on them, but I will check that once it compiles against the library.

This cannot land alone. AppRequestBuilder must extend RequestBuilder, with its constructor taking Glide and RequestManager. Its overrides get real names: addListener, apply and decode, and diskCacheStrategy after them. Its javadoc should point at AppRequestManager.as. AppRequestOptions must extend RequestOptions and rename skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode and the rest. Its apply comment still mentions AppRequestManager.y and needs a look so it names setRequestOptions instead. The Kotlin DrawableTarget in UserEngine must extend CustomTarget and override onLoadCleared, onLoadFailed and onResourceReady with a Transition parameter. Any other callers that use the short names will need the same treatment.

Behaviour should stay exactly the same. Options still get wrapped, and the builder still carries the manager itself plus the glide and context fields. Each override other than as and setRequestOptions still only calls super and narrows the return type. The one edge case worth watching is options passed to setRequestOptions that are already AppRequestOptions. They must go up untouched and not be copied again, and the instanceof branch keeps that.

A test should show the following. Calling as, asBitmap, asDrawable and each load overload on an AppRequestManager returns an AppRequestBuilder without a ClassCastException. Setting plain RequestOptions leaves the manager holding an AppRequestOptions that carries the same settings. Setting an AppRequestOptions passes it through unchanged. A DrawableTarget receiving a resource or a failure posts the right callback to the main looper. Simply compiling against the library settles most of the rest, because every @Override now has to resolve to a real method.